When the obstacle pool has nothing left to hand out, the game crashes with a null pointer error the moment it tries to spawn a charge, a pellet or a shot. An empty pool should instead mean that nothing spawns that frame, and play should carry on.

Each spawner in GameScreen takes an Obstacle from obstacles.obtain() and loops. While the obstacle's getPowerUpType() is not the wanted type (2 for a charge, 0 for a pellet, 1 for a shot), it releases that obstacle and obtains the next one. If obtain() returns null partway through, the loop breaks. The loop condition itself, though, calls getPowerUpType() on the very first obtain() result without checking it. So when the pool is already empty on entry, the spawner dereferences null before the break inside the loop can ever run. The comment on the charge spawner already says obtain may return null, so the intent is clear and only the first call is unguarded.

The smallest fix is to add a null check in front of the type test in each of the three while conditions. An empty pool then skips the loop with the obstacle still null. The code after each loop probably already handles the null that the inner break produces, but I should confirm that for all three spawners. A test should drain the pool until obtain() returns null, reset chargeCooldown, dispatch the spawning event, and check that nothing throws.